The view lookups in BlackListActivity's vLayoutConfig fetch the swipe refresh layout and recycler view as a plain View and then cast them. It is noisy and draws compiler warnings. Clean it up without changing behaviour, to match the same cleanup going on in sibling activities like NotificationActivity.

Right now vLayoutConfig calls findViewById<View> for R.id.swipeRefreshLayout and R.id.ry_view, then casts each result with `as` to SwipeRefreshLayout and RecyclerView before handing it to the builder. The cast is redundant, because findViewById is generic and can return the wanted type directly. I'll pass the type argument, findViewById<SwipeRefreshLayout> and findViewById<RecyclerView>, and drop the casts. That is the same form NotificationActivity is getting, which keeps the load-more activities consistent.

Behaviour should stay the same. The view IDs, the adapter registration through addBaseVLayoutAdapter, and the load callback that toggles ll_default all remain as they are. One subtle point is that a wrong view type in the layout would now fail at the generic cast instead of an explicit `as`, but both throw at the same moment, so nothing practical changes. The View import may now be unused in this file and needs a check. A test, if any, should only confirm that the black list still refreshes and loads more.